The helper class that every screen uses for event-bus registration, posting events, analytics logging, channel lookup and file deletion is called just `e`, so call sites like register(this) are hard to read. It should have a name that says what it does, and callers should keep working.

Right now this fragment registers itself in onAttach and unregisters in onDetach through com.bumptech.glide.e, and the comment notes that the two calls are paired. The single-letter name hides what the class does. Going by the call sites across the app, it handles event-bus register, unregister and post, logEvent for analytics, getUmengChannel, and deleteRecursively. I'm renaming the class to EventAndFileUtils, which covers both the event and file roles. I'm keeping the package and the static method names so each call site changes only the class token. I could split the class by concern, but that would touch many more lines and risk changing behaviour. A pure rename carries no behaviour change.

Every reference has to move together or the build breaks. That includes the other fragments, adapters, subscribers, MainNewActivity, App and BaseFragment, plus anything I haven't checked yet. Proguard or keep rules that name the class probably need a look as well. A test should pin down that this fragment still receives its @Subscribe event after attach and stops receiving it after detach.